When the command log is saved or loaded, a failure while closing one stream stops the rest from being closed. A null stream after a failed open has the same effect. Those streams leak file handles. Each stream should be closed on its own, so a failure on one never prevents closing the others.

Right now storeCommandLog closes oos, zos and fos in order inside a single try with an empty catch. The load path closes ois, zis and fis the same way in its finally. If the first close throws, the remaining streams are never closed. That happens whenever an open fails and a stream is still null, since calling close on it throws. An IOException on the outer stream has the same effect. Depending on how far the open got, zos or fos, or zis or fis, can stay open. The file handle on the temp file is then never released.

I'll give every close its own try with an empty catch, keeping the existing style of ignoring failures. I'm choosing this over null checks because close can also throw on a stream that isn't null. In the store path, oos.flush and zos.closeEntry stay in the first try with oos.close. The comment above storeCommandLog describes the old "first close ends the method" behaviour, so it needs updating too. A test should make the first close fail and then check that the file streams still get closed.